After searching the contact list, tapping a result can open the wrong contact. The tap is matched against the full contact list instead of the filtered rows on screen. Tapping a search result should always open the contact shown in that row.

The item click listener in ContactListFragment takes the contact from `contactlist.get(position)`. That only matches the rows while the adapter holds the full list. Once a search swaps in `searchList`, row positions index the filtered results. So the same position picks an unrelated contact from the full list. That contact then goes into the own-number check and the chat or invite path. The open chat or invite can belong to someone else, and the position could probably even run past the filtered data.

I could track which list is active and index `searchList` or `contactlist` to match. But that keeps two parallel states to sync. Asking the AdapterView via `parent.getItemAtPosition(position)` returns whatever the adapter currently shows, so it stays right whatever list the adapter holds. This relies on the adapter's `getItem` returning the Contact. That still needs a look, since a cast failure or null would break the click. A test should search, tap the first result, and check that the opened chat or invite uses that result's number, not the first unfiltered contact.